On the training institution list, scrolling makes some rows show details that belong to a different institution. If an institution has no phone number, its row can still show the phone of an earlier row. The same happens with the name, subject, address and contact person. A row with a missing value should show that field as blank, so users are not given wrong contact details.

In `TrainingInstitutionAdapter.getView` the holder's TextViews are written only when the item's value is non-null and non-empty. The existing comment says so: null and empty values are skipped, and the TextView keeps whatever text it already had. That is fine for a freshly inflated row. But the ListView hands back a recycled `convertView` whose views still hold the previous item's text. An institution without a `lxdh`, for example, inherits the prior row's phone. I plan to add an else branch to each of the five fields that sets the text to "". I'll also update the comment to say that missing values clear the view. I'm keeping the non-empty check instead of calling setText with the raw value, because passing null to setText is best avoided. Clearing explicitly also keeps the intent readable.

The test should reproduce recycling directly. It serves two institutions from the test server, the first with a phone number and the second without one. It waits until the adapter holds both rows, remembering to subtract the header views. It builds the first row's view, then passes that view as `convertView` for the second row. It then asserts that the name is the second institution's and that `txt_lxdh` is empty.